The message screen leaks database cursors and services. Every time the activity resumes it opens new ones without releasing the old ones, and message cursors are never closed. This causes resource warnings and possible exhaustion. Cursors and services should be released once they are no longer needed.

In onResume I create a new MessageFileService and cursor, mfCursor, on every resume, but the previous ones are never closed. So each pause/resume cycle leaves a cursor and two services open. mCursor, which is used to build the message list, is walked to fill `list` and then left open, both in onResume and inside the click listener. onDestroy closes mfService and mService but not mfCursor. On a second resume I should close the old mfCursor, mfService and mService before creating new ones. I use mfService being non-null as the signal that a previous resume set them up.

mCursor can be closed right after its rows are copied into `list`, because MessageAdapter works from the list and not the cursor. In the listener I also call notifyDataSetChanged so the view refreshes.

Edge case: the guard assumes mfCursor and mService are set whenever mfService is, which holds if onResume always assigns all three. A test should pin down repeated resumes and item clicks without leaked-cursor warnings.